Several UI test classes carry their own near-identical helpers for waiting out the loading spinner, finding a list row by its text and picking out the next started Activity of a given class. The copies live in Carts, Steps and Orders and are drifting apart. Tests should rely on one shared set of these checks, so every screen's tests behave the same way and a fix lands everywhere at once.

Right now CartTest asks Carts.loading whether a visible ProgressBar sits anywhere in the activity's view tree, and it opens the app through Carts.start, which does nothing but call AppRun.launch. Other tests do the same jobs with their own helpers: AddressTest uses Steps.loaded, OrderListTest uses Orders.busy, and row lookup and next-Activity lookup are split between Steps.row or Carts.rowWith and Steps.next or Carts.next. Since AppRun already provides launch, waitFor, texts, tap and started for every test, it is the natural home for the shared versions. I'll move the spinner check into AppRun.loading, keeping the recursive rule that a hidden parent hides its children. Row lookup becomes AppRun.row, still failing with the row texts when nothing matches, and next-Activity lookup becomes AppRun.next. I'll delete the Carts copies.

Carts.next stays, because it wraps the wait and assert that several cart tests need, but it becomes a thin waitFor around AppRun.next. The lost-token case in CartTest should keep asserting that the spinner is up right after tapping the cart, then clears, with no Activity started and no toast. Any leftover uses of Steps.loaded and Orders.busy probably need a look too. Because the old loading logic is reused unchanged, a test that passed before should still pass.